Table-deletion callers still use the old application accessors: getSubbranchTableDAO for the DAO and getBusinessManager for releasing a table. These are out of step with the application's current accessor naming and service layout. Table delete and release should go through the current accessors so the code compiles against the application's API and behaves the same as before.

In TableDeleteCallback there are two branches. In the first, after the table is removed from the current floor's list in getFloorTableMap, it gets status 1 and isDelete set to TRUE, then it is written back through getSubbranchTableDAO().update. In the else branch, the table is released through getBusinessManager().releaseTable. The application is standardising on "Dao" casing, so the accessor becomes getSubbranchTableDao. Table and order operations are moving onto getOrderController. This callback has to follow both renames.

I'll only change the receivers. The arguments, the order of the setters and the refreshes to 1004 and to EatFragmentV3 afterwards stay exactly as they are. The same renames touch DeleteTableConfirmListener, FastSettingFragmentV3's broadcastSettings calls, EatFragmentV3's table actions and TakeOutFragmentV3's getOrderInfoDao. Any leftover callers elsewhere still need a search. A test should check that deletion still persists the isDelete flag and that release still frees the table.